Opening a feed entry shows its HTML in a web view with JavaScript turned on, so any scripts inside the feed's own markup run inside the app. The entry's markup should still show as before (title, date, body), but its scripts should not run.

Right now `onCreateView` in `FeedDetailFragment` inflates the web view and calls `setJavaScriptEnabled(true)`. It then reads the `feed_detail` raw template through a `Scanner` with the `\A` delimiter, builds the page, and passes it to `loadDataWithBaseURL` with an empty base URL. The feed body comes from outside the app, and that flag lets whatever script it carries execute. I could try to strip script tags from the feed text before putting it into the template. That is brittle, and it still leaves inline handlers and other forms of script. Turning JavaScript off in the settings covers all of them at once. I still need to check that the `feed_detail` template does not rely on script itself for layout.

While I'm in this method, I'll also close the `Scanner`, which is never closed now. It wraps the raw resource stream, so I'll close it once the page is loaded, just before returning the view. For the test, after opening the first feed entry it should assert that the detail web view reports `getJavaScriptEnabled()` as false. It should also assert that the loaded page still contains the entry title and the formatted date, so the markup is confirmed to render unchanged.